Logging calls in the time-zone branch of SystemEventReceiver, and in many other classes, go through an opaque helper named io.sentry.android.core.i0, using methods like c, d, p and q. Nobody can tell from these calls what severity they log at. They should use a clearly named Sentry logcat adapter instead, so that the error and warning level is visible where the call is made.

In the time-zone branch, when the action is not "android.intent.action.TIMEZONE_CHANGED" or the "time-zone" extra is null, the receiver logs under cr_TimeZoneMonitor by calling i0.c. Otherwise it forwards the string to TimeZoneNotifier.notifyChanged. The name i0 says nothing, and the single-letter methods hide the log level. Across the related files, c and d appear to be error without and with a throwable, p is a warning, and q is wtf. Another Kotlin file imports a second alias, e0_2, for what is probably the same class.

I'll point every caller at SentryLogcatAdapter and its e, w and wtf methods. I'd rather do that than add local wrapper methods or keep the alias imports, because the adapter's own names already carry the meaning. The mapping must keep each severity and keep any throwable argument. Messages, tags and control flow stay as they are, so the null-extra and wrong-action paths still only log. A test should confirm that each path still logs at error level under cr_TimeZoneMonitor and that notification happens only for a valid time zone. I still need to sweep the remaining files that use i0 or e0_2 and drop the stale imports.